The feedback history response handler is typed as a generic Any response and casts the result to a list of FeedbackHistoryRes with an unchecked cast and warning suppression. It should declare the real payload type so the compiler checks it and the cast and suppression are no longer needed.

FeedHistoryResponse currently extends CommonResponse<Any>, so onSuccess receives CommonRes<Any>. When the code equals BusinessCode.SUCCESS_CODE.code, it casts commonRes.result to List<FeedbackHistoryRes> under @Suppress("UNCHECKED_CAST") and appends the items to viewModel.history. The element type is erased at runtime, so a wrong payload would probably surface only later, when an item is read, rather than at the cast. The handler already knows what it expects, so the cleanest fix is to make the type parameter List<FeedbackHistoryRes> and read result directly.

The append behaviour and the page-size handling of loading stay as they are. I still need to check whether the parsing in CommonResponse uses its type parameter to deserialize. If it does, the declared generic type now drives parsing, and a test should confirm that a success response yields FeedbackHistoryRes items appended after existing history. I should also check whether result can be null, since addAll would then fail, and whether the callers that build this handler need changes.